When a factor or report download in MainController cannot write its output file, for example because the ledger folder is missing, the failure is silently swallowed. The user sees nothing and nothing is logged. Write failures should be reported on the error output the way the other IO failures around them already are, so problems can be diagnosed.

In MainController, each download method has an inner try that writes the fetched bytes through fileOS. Its catch (IOException e) block is empty. The outer catch (IOException ex) calls ex.printStackTrace(). So when the target folder is gone, opening the output stream probably throws FileNotFoundException, the inner catch takes it, and it vanishes. The same empty catch appears in five places. I'm giving each one an e.printStackTrace() so it matches the outer handler, rather than rethrowing. Rethrowing would change the control flow for callers and for the outer block, and I only want the failure to be visible.

For the test, I delete the ledger directory, redirect System.err to a buffer, and call DownloadFactor on the FX thread through the existing fx helper. Then I assert that the captured text contains "FileNotFoundException". The restore has to sit in a finally block. It puts System.err back and recreates the ledger folder so later tests aren't affected. Files.delete only works if the folder is empty at that point, which I should check.